In WriteYamlFileActionBeanInfo, the "Value source" property descriptor is assigned to a local variable that exists only to be passed straight to addPropertyDescriptor. It adds noise to the descriptor setup. It should be registered inline like its neighbours, with no change in behaviour.

Right now the value source descriptor is built with Install4JPropertyDescriptor.create, using valueSourcePropertyName, the bean class, the "Value source" label and its description. It is stored in a local named valueSourceProperty and then registered on the next line. The file descriptor just above is created and registered in one expression. The separate variable suggests the descriptor is configured or referenced again later, for example when wiring up the conditions the following comment describes for valueText, reformat and valueVariableName. That hint is misleading if nothing else uses it.

I'll fold the create call directly into addPropertyDescriptor and keep the name, label and description text exactly as they are. The descriptor is still added at the same point, so property order stays the same. Before removing the local, I need to check that valueSourceProperty isn't referenced further down in the method. If it is, it has to stay. A compile is the real check here. A bean-info test, if one exists, should still find the value source property with the same display name and description.